The console tests keep repeating the same small helpers. Several test classes each define their own private `run`, `click` and `assertNone`, and some also define `WHEEL_DELAY`. Others, like the item-cleaner tests, call `Consoles.run(console, ...)` in full every time. The tests should read the same way everywhere and share one copy of these helpers, so they stay consistent and cheaper to maintain.

Today each console test class copies the same thin wrappers. `RuletaMobsTest`, `RuletaEfectosRulesTest`, `RuletaPenalizacionesTest`, `RuletaMixinsTest` and `RuletaRandomEventsTest` each have a private `run(String...)` that forwards to `Consoles.run(console, lines)`. Some also have `click`, `assertNone`, or a `WHEEL_DELAY` built from `RuletaTiming.activationDelayTicks()`. The copies have already drifted apart: one `assertNone` uses `assertFalse(anyMatch)` and another uses `assertTrue(noneMatch)`. The item-cleaner and status-effects tests skip the wrapper and spell out `Consoles.run(console, ...)` in full. All of these classes extend `ConsoleTest`, which already owns `console` and `assertHas`, so that is the natural home for the helpers.

I'll move `run`, `click`, `assertNone` and `WHEEL_DELAY` into `ConsoleTest` as package-visible members. Then I'll delete the private copies, which would otherwise shadow or clash with the shared ones. In this file, both `Consoles.run(console, ...)` calls become `run(...)`. The behaviour is unchanged, because `run` still returns `Consoles.run`'s output, so no new test is needed. The existing tests passing is the check. `Consoles.paced` has no wrapper, so those calls stay as they are.